The MoPub init duration that gets logged is wrong. It is measured from a start time recorded only after every SDK init call, Firebase included, has been issued, so it says little about MoPub itself. It should measure from when MoPub's initialization actually begins, so the reported timing is meaningful.

Today AdSdkInitializer sets the static startTime at the very end of its init method. By then MoPub.initializeSdk, the Applovin setup and the Firebase Analytics instance call have all been issued. The MoPub init listener subtracts startTime from the time its callback fires. MoPub's completion can arrive while the later init calls still run, or be pushed back by them, so the result is skewed and can even come out near zero or negative. The fix is to record startTime immediately before MoPub.initializeSdk and drop the trailing assignment. The class doc and the inline comment need updating to say the timestamp is taken just before MoPub's init.

I don't want a separate field or a timer per SDK. Only MoPub's listener reads startTime, so moving the one assignment is enough. Other readers of startTime probably need a check, because its meaning changes. A test should confirm that startTime is set before initializeSdk is invoked and is no greater than the listener's completion time.